When the map is destroyed, only the first component that implements MapDestroyable gets its destroy callback. The others never release their resources, and the circle controller is never notified at all. Every destroyable component should be told when the map goes away.

The map-destroy handling in MapsMediator is an if/else-if chain. Once nativeConnector is a MapDestroyable, polylineController, poiController, guiController, currentLocationController and mapCameraController are all skipped. Likewise, whichever of them matches first stops the rest. That is a control-flow bug, because these components are independent. Each one that implements MapDestroyable needs its own onMapDestroy call, so the chain should become separate if statements. circleController is also missing from the list. I'll add it alongside the others, probably between guiController and currentLocationController.

I'm keeping the per-field instanceof checks instead of a list-and-loop refactor. That stays close to the existing style, and a null field still just fails its instanceof check. Call order follows field order, and I don't expect the order to matter, though that is worth a quick check. A test should mock several components as MapDestroyable, including the native connector and circleController, trigger map destroy, and verify each onMapDestroy is called exactly once.